The list holder's accessor is named getByKey, yet it takes a plain position in the list. No key is involved. Several Character fields are also misnamed: enemy hit points live in attack, defence in reward, the attack value in cooldown, and the role number in level. The tests read as if they check the wrong thing. The accessors and fields should carry names that match what they hold, so the tests and game code are readable.

BoundedSlots wraps a Vector. Its getByKey(key) is just elementAt(key), and removeByKey(key) is removeElementAt, which shifts the later items down. So the argument is an index into the list, not a stable key. Calling it a key suggests the lookup survives removals, which it does not. I am renaming these to getAt and removeAt, with a listIndex parameter. While I am at it I am doing the same kind of cleanup on Character, where the names are unclear: attack holds hit points, reward holds defence, cooldown holds the attack stat, level holds the role number, onField means the character is in the party, and velX is really a screen position.

This is purely a rename. Behaviour must not change, so every caller has to move with it. In this test that means the heroList lookups for party members 1 and 2, in both the joining check and the follow-the-leader position check. The other tests and the game code need the same sweep. No new test is needed. The existing assertions on kind and on the follower offsets should still pass unchanged, and they pin down that nothing shifted.